Several Robolectric activity tests each hand-roll the same wait for the activity's background load. They look up a weak future in pendingLoads under a hard-coded key, block on it, then idle the main looper. This is repeated and brittle, since a renamed key makes the wait skip silently. Tests should wait for an activity's pending loads in one consistent way.

Right now this test builds CallPosterListActivity, fetches pendingLoads.get("load_contact") as a WeakReference<Future<?>>, calls get() on it if both the reference and its referent are non-null, and then calls ShadowLooper.idleMainLooper() before checking posters. The keypad and answer-button tests do the same with their own keys ("keypad_list", "load_list"). If a key string drifts, or the weak referent is already cleared, the null checks mean nothing is awaited and the test leans entirely on the looper idle. So I'm moving that logic into one shared call, ContactsSupport.finishLoads(activity), and replacing the inline block in all three tests. Whether the helper drains every pending load or only some, and whether it still idles the main looper afterward, still needs a look.

In this file that means importing contactlist.ContactsSupport and dropping the WeakReference, Future and ShadowLooper imports, which nothing else here uses. The assertions do not change. There must be exactly three posters, the UNKNOWN_ID entry comes first, and "Ann" follows it. That order pins down that the load really finished before the checks run.